The screens use mismatched names for the same base-class hooks. Some override lazyLoad and observeViewModel and call dispatch on the view model, while others use different names for the same things. Each screen, this statistic fragment included, should follow one shared naming scheme so screens read alike and match the base classes they extend.

This fragment overrides lazyLoad for its first fetch and sends StatisticIntent.Load through viewModel.dispatch. Pull-to-refresh sends StatisticIntent.Refresh the same way. It registers its LiveData observers in observeViewModel. The activities that change with it move to initObserver and initData and already call handleIntent, and they use viewModel and binding in place of mViewModel and mViewBinding. So the base classes probably now expose onLazyLoad, initObserver and handleIntent. This fragment has to follow, or its overrides will no longer match. I rename the three points and keep the bodies as they are, and I keep the super.onLazyLoad call. Adding forwarding aliases in the base class would leave two vocabularies in place, so I do not.

Behavior should stay the same. The spinner still stops on every emission, and a null bean still clears all six counts. A test should confirm that the first visible load sends Load exactly once and that a swipe sends Refresh. I still need to check GYBaseVMFragment for the new signatures, and check whether other fragments still override the old names.